Throughout the UI code, views are shown and hidden with bare numbers passed to setVisibility, such as 8 and 0, and sometimes compared with getVisibility in the same way. In the tarot reveal listener this covers hiding the flip card and showing the first, second or third card title. A reader has to remember what each number means, and a few places even carry comments explaining it. Visibility should be expressed with the platform's named states everywhere, so the code reads clearly and is harder to get wrong. Behaviour must not change.

When the reveal animation ends, the listener sets autoPlay, hides flipCard by passing 8 to setVisibility, and resets its image. It then fills in the title for the current step. When step is 2 it fills thirdCardTitle, when step is 1 it fills secondCardTitle, and the outer else branch fills firstCardTitle. Each title is made visible by passing 0, and Glide loads the image if the activity is not destroyed. The numbers work because View.GONE is 8 and View.VISIBLE is 0. But nothing in the code says so, and a mistyped 4 (INVISIBLE) would slip through unnoticed.

My plan is to swap each literal for View.GONE or View.VISIBLE and leave all the logic as it is. I considered a small helper such as setShown(view, boolean). That would hide which of GONE and INVISIBLE is meant and add indirection for no gain, so the named constants are the clearest choice. The resource id passed to setImageResource is a separate problem, and I'm leaving it out of scope here. This class already uses Animator.AnimatorListener, but I still need to check whether android.view.View is imported, and add the import if it isn't.

The same cleanup goes across the other listeners, callbacks and adapters: DiceDetailCallback, LiveChannelStatusCallback, ChannelStatusHandler and others. The getVisibility() != 0 check in WindowInsetsListener becomes a comparison with View.VISIBLE. Comments like "8 is View.GONE" become redundant and get dropped or trimmed. Any test only needs to confirm that nothing changed. After onAnimationEnd, flipCard should be GONE, and the title for the current step should be VISIBLE.